In VpnSvc, a few local variable names say nothing about what they hold. strArray holds the comma-separated DNS entries and manager2 holds the ConnectivityManager. Rename them so the code reads clearly, and keep behaviour exactly the same. This is part of a wider naming cleanup across the VPN classes.

Two locals in VpnSvc carry vague names. In the method that resolves DNS servers, DnsConfig.ips[index] is split on commas into strArray. Each element goes through InetAddress.getAllByName, and the results are gathered into a list. In the setup path, on API level M and above, manager2 holds the ConnectivityManager whose getActiveNetwork result is handed to setUnderlyingNetworks. Neither name tells the reader anything, and the "2" suggests a second manager that may not be there. I'll call them entries and connectivity. The same pass renames setState in VpnTileSvc and fixes comments in VpnActivity and VpnListActivity that still use old names such as sIsDark and PrefVpn.

I'm only renaming locals. The loop bounds, the index check against DnsConfig.ips.length and the IOException handling stay as they are. Every use inside each scope has to change with the declaration, and I need to make sure the new names don't shadow a field. There's nothing new to test; the current tests should pass unchanged, as long as it still compiles.